The watermark draws its text in a hard-coded light grey and at a hard-coded -10 degree tilt, so the configured text color and rotation have no effect. The drawing should honor those settings. By default it should look as it does today.

Watermark keeps mTextColor and mRotation fields, which probably have setters callers use to configure it. The drawing code ignores both. It sets the paint color from Color.parseColor("#ffeaeaea") and rotates canvasItem by a literal -10. So whatever color or angle a caller sets never reaches the bitmap. The field defaults, 0xaeaeaeae and -25.0f, also don't match what is actually drawn.

I'll make the drawing read mPaint.setColor(mTextColor) and canvasItem.rotate(mRotation, ...). I'll also change the defaults to 0xffeaeaea and -10.0f, so anyone who never calls a setter sees exactly the same watermark as now. Keeping the old field defaults instead would quietly change the look for every default user, making it translucent and more steeply tilted. That isn't wanted. A test should check that an unconfigured watermark uses 0xffeaeaea and -10. It should also check that a custom color and rotation actually show up in the paint and the canvas transform.